Level metrics take a `LevelScoreParameters` object, while the rest of position calculation works from a separate per-cycle parameter type. The level scoring contract should take the same calculation parameters as the rest of the pipeline. That way a single object carries a batch's timestamp, config and altitude end to end, with no parallel type to keep in sync.

`LevelMetric.score` takes a `LevelScoreParameters`, the current level (which may be null) and scan results grouped by level. The implementations only read simple per-cycle values from it. `AltimeterLevelMetric`, for example, uses `getTimestamp` and treats a null `getPreviousDirection` as "no altimeter reading this cycle." The module that drives positioning already builds one per-batch input, and it is moving to `CalculationParameters`. Keeping a second parameter type for level scoring means keeping two types in step. I want the interface to take `CalculationParameters` directly, not wrap or convert it.

The interface signature and every implementer change together: `StrongestBeaconLevelMetric`, `TenaciousLevelMetric`, `RssiLevelMetric`, `CurrentLevelMetric`, and `AltimeterLevelMetric`'s private helpers. Each has to keep the `@Override` signature identical. I still need to confirm that `CalculationParameters` exposes `getTimestamp` and `getPreviousDirection` with the same meaning, especially null for a missing altitude. I also need to update the callers that build level-score parameters. A test should check that the altimeter metric still reports no altitude when the previous direction is null, and that scores are unchanged for the same inputs.